After a doctor submits the advice and suggestions for a finished order, the "正在提交数据" (submitting data) spinner stays on screen. It sits behind the prompt that asks whether to evaluate the patient, and it stays there after that prompt appears. The spinner should be dismissed once the submission completes, so the doctor sees only the evaluation prompt. The flow should then continue cleanly to the evaluation screen when the doctor answers "是".

At present the advice test submits the form and checks the server state: the operation, the advice text "低盐饮食，按时服药" and status CLOSED. It then clicks "是" in the follow-up dialog and expects EvaluateActivity_Doctor to start next. Nothing checks what happens to the progress dialog. The QDActionDialog that shows "正在提交数据" is probably never dismissed on the success path, and the QDDialog prompt is simply opened on top of it. The fix belongs in the advice activity's submit callback, which needs a look: it should dismiss the loading dialog before it offers the evaluation. It probably should do the same on the error path. Other work in this change moves the evaluation so it is offered after the advice rather than straight from the order timer.

The test should pin this down without relying on one dialog reference. I will loop over ShadowDialog.getShownDialogs() and assert that no QDActionDialog is still showing. I make this check after the server state is confirmed and before clicking "是", so it catches a spinner that lingers behind the prompt.